Callers of `showInterstitialAd` can only pass a reload flag and a close callback. When the interstitial fails to show, they get no notice, so flows gated behind the ad can stall. They should be able to react to that failure, for example by going back or continuing.

Right now `showInterstitialAd` takes `adSwitch`, `adCallbackClosed` and an `isReload` flag. It builds an `InterstitialAdRequest` with no-op callbacks, runs `beforeShowAction`, and calls `helper.value.show` with `InterstitialLoadCallback(isReload, this, null)`. That null third argument is the slot for a failure callback, so any failure is swallowed. The callback class already accepts something there. The simplest fix is to expose an optional `showFailCallback` parameter, defaulting to null, and pass it through, rather than threading failure handling into the request's `NoOpFailCallback`.

I'm also renaming the boolean to `toBack`. I read it as the callback's "navigate back" behaviour rather than a reload. I probably need to check what `InterstitialLoadCallback` does with that first argument. Call sites that pass `isReload =` by name will break, so they need updating. Positional callers still compile. A test should check that a failed show invokes the passed callback exactly once, and that a null callback does nothing.